Tapping a goods item's cover, collect button or wardrobe button on the card detail screen does not work reliably. The click listener does not match the ids and position tag that the goods rows probably use. These taps should open goods detail or toggle collect or wardrobe for the right item.

Right now the listener reads the row index from the tag under R.id.go_position. It then compares the clicked view's id against R.id.cover_view, R.id.collect_view and R.id.wardobe_view. If the goods adapter and row layout use other names, two things break. A view with no go_position tag throws when the cast unboxes null to int. A view whose id matches no branch does nothing at all. I'll switch to the names the rows should carry: update_position for the tag, and iv_cover, btn_collect and btn_wardrobe for the controls. The other list screens are being moved to their own row ids or tag keys in the same way, and TabHome reads update_position too.

I'm keeping the behaviour of each branch as it is: goods detail, toggleGoodsCollect and toggleGoodsWardrobe. I still need to check that the goods adapter really sets update_position on all three controls and that the row layout defines those ids. Otherwise the unboxing crash simply moves to a new name. A test should click each control on a given row and check that the matching action runs with that row's position.